The render pipeline's groupFilter, trackSource, glRenderer and gpuRenderer fields, and the remove fragment's binding, are read as loosely typed values, so every caller casts them first. In the remove screen's teardown, its timeout handling and its presenter, these casts are repeated noise and would only fail at runtime if a wrong object were stored. The wish is for these fields to carry their real types, so callers use them directly and the compiler catches mismatches.

Today the teardown in ImageRemoveHandler pulls each pipeline member out with an explicit cast. groupFilter is cast to FilterGroupFilter but then held as a BaseFilter. trackSource is cast to DualTrackSource and also held as a BaseFilter. glRenderer is cast to GlRenderer and gpuRenderer to PixelBuffer. Each one is null-checked, destroyed or run on the GL thread, and then cleared. The timeout path likewise casts fragment.binding to FragmentRemoveBinding only to call getRoot().post. The casts exist only because the declarations are probably wider than what is actually stored.

I would rather declare the pipeline fields and the fragment's binding with their concrete types than keep casting at each use. A typed accessor on the pipeline would leave the loose fields in place, and a wrong store would still only fail at runtime. With the fields typed, ImageRemovePresenter can pass gpuPipeline.groupFilter straight to the GlRenderer constructor and set scaleType on gpuPipeline.glRenderer directly. Its two other binding.getRoot().post call sites drop their casts too. Every other reader and writer of these fields still needs a look, so nothing else relies on the wider types.

Behaviour should not change. The null checks, the order of destroy calls, posting the GL task before the filter is destroyed, and cancelling the pending timeout before a new one is stored all stay as they are. The main risk is a store of an unexpected subtype, and the compiler will now reject that. A test should check that teardown still destroys each non-null member exactly once and leaves all four fields null, and that the timeout path still posts the FragmentTask.